The order detail test only covers an unpaid order opening and its pay button leading to the pay page. Nothing checks what happens when a user confirms cancelling an order and the server refuses. The test should pin down that the refusal leaves the order where it is, with pay still available, and that the user is told the cancel failed.

Today the test answers the list call with one unpaid, mobile-payable order, taps it, checks that the detail activity opens, sets it up, and then asserts that action_pay is shown and leads on to the pay page. The cancel path on that screen has no test at all, and a server answering destroyorder with booleanValue false is exactly the case where the screen could wrongly drop the order or stay silent. I'll put the cancel step in this same test, just before the pay checks. The test already has an unpaid order's detail on screen, and running the pay assertions afterwards proves the order was kept: action_pay must still be shown and must still open the pay page. A separate test would have to repeat the list setup and would not show that the pay path still works after a refused cancel.

The steps are to answer destroyorder with false, click action_cancel, confirm through btn_right on the latest dialog, and settle. The test then reads the current toast's content text and compares it with the order_cancel_fail string, in the same way the RAM test reads its toast. I'm taking btn_right to be the confirm button, but the dialog layout probably needs a look to be sure. The method name changes so it states the refused cancel as well.